Reading-speed and similar null-default conversions across the lesson screens call `y.z.v.J0(x, 0, 1)` and `y.z.v.N0(x, false, 1)`. These names are unclear, and they make the intent hard to read or maintain. Each call site should state plainly that a null value falls back to a default, with no change in behaviour.

In `ReadingSpeedRunnable.run`, the speedometer animation gets its target from `y.z.v.J0(activity.getViewModel().readingSpeed, 0, 1)`. Judging from the arguments, this probably turns a nullable Integer into an int, falling back to 0. The helper's name and its trailing mask argument say nothing about that. The same pattern appears in the reading-test observer, the next-page action and the passage progress runnable. There is also an `N0` variant for Booleans and an `L0` variant for Strings.

I'll route all of these through the shared `app.extensions.ExtensionsKt` helpers, with one clearly named single-argument call per type. That is better than inlining null checks at every site, which would repeat the ternary everywhere. Here that means `intOrDefault(readingSpeed)` and the matching import. The comment still holds: readingSpeed is read when the runnable fires.

I still need to check that `intOrDefault` returns 0 for null, just as `J0` with 0 did, so that a null speed still animates to 0. A test should pin down that a null readingSpeed gives 0 and that a set value passes through unchanged.